In the book audio window, the previous and next buttons revert to the source-audio icons whenever the theme colours are re-applied, even while the bar is in interpret mode. After switching to interpret audio and then triggering a re-skin (for example, a day/night or theme change), the buttons show the wrong icons. The icons need to stay consistent with the current mode, so that someone listening to the interpretation still sees the interpret-style previous/next buttons after the colours are refreshed.

The colour-binding method in BookAudioView always calls setImageResource on previousButton and nextButton with the plain biz_reading_icon_audio_window_previous and _next drawables. The mode-switching method sets those same buttons to the _interpret variants when mode is 2 and back to the plain ones when mode is 1. Nothing remembers which mode is active, so any later colour bind overwrites the interpret icons. The comment in the mode method even notes that its icons replace whatever bindData applied, but the reverse direction is not handled.

I plan to keep a boolean interpretMode field next to hideSourceTrail and hideInterpretTrail. The mode method sets it to false in the mode 1 branch and true in the mode 2 branch. Other modes leave it unchanged, which matches how they leave the bar unchanged. The colour-binding code then picks the interpret or plain drawable based on that flag. I considered having the colour method re-run the mode method, but that would also reset trail visibility and the label text, which is more than a re-skin should touch. A plain flag keeps the fix small. The field starts as false, so a view that never gets a mode call behaves as it does now.

A test should put the view in mode 2, call the colour-binding method, and check that both buttons carry the interpret drawables. It should then switch to mode 1, re-bind, and expect the plain ones. Another check is that a mode other than 1 or 2 after mode 2 still leaves the interpret icons in place after a re-bind.